The composable-slot renderer class does not compile. It uses several holder types (typography and palette locals, icon caches, padding, shape and node helpers) without importing them. Some of those simple names also belong to different classes elsewhere in the project. It declares the label style as a type that does not exist. It also calls Compose vector and colour APIs in forms that Java cannot reach directly. I want the class to build against the holders meant for it and against callable Compose entry points, with the icons still built once and then reused. Until then the module's build is blocked.

ContentSlotRenderer is a single Function2 that switches on a slot byte and renders one of many small composables. Right now it refers to TypographySet, TypographyLocal, ColorPalette, Durations, Provider2, VectorDefaults, Coroutines2, VideoLibraryIcon, AnimationHelper and a dozen more by bare name, and none of them are imported. A wildcard or same-package lookup would not fix this. Several of those names, such as Closer, Paddings, ContextOps, Provider2, NodeUpdater, AnimationHelper and Durations, already mean other classes in other files, so the compiler would find the wrong type or none at all. The fix is one explicit import per holder, each from the nested set in unnamed.ContentSlotHolders, so each name in this file resolves to the holder written for it.

The label in the typography branch is a second problem. It reads labelStyle from the consumed TypographySet and stores it as LayoutRef, a type that does not exist. The value is a Compose text style, so I will declare it as androidx.compose.ui.text.TextStyle and import that. The palette read stays as it is: the highlight colour still comes from the ColorPalette consumed under Durations.key, not TypographyLocal.key, as the comment there says.

The three cached icons (AutoMirrored.Filled.Send, Outlined.VideoLibrary, Filled.Settings) each build an ImageVector in Java. They call the nine-argument ImageVector.Builder constructor with a trailing mask of 96, use new SolidColor on a packed long, and call a static ImageVector.Builder.addPath. Java cannot call these in that form, because the defaults constructor and addPath are Kotlin synthetic or default-argument entry points and SolidColor takes an inline Color. I will route all three through ComposeValues: vectorBuilder, solidColor, and addPath with one more trailing int argument of 0. I still need to check that ComposeValues declares exactly these signatures and what that extra argument means there. An alternative is to call Kotlin's mangled or $default methods from Java, but that ties the file to compiler-internal names, so one helper is the cleaner choice. For the same reason, PathBuilder moves from the Compose graphics package to the holder version. The file builds it with a byte argument and reads path.nodes, so the holder has to offer that constructor, the verb methods the outlines use, and a nodes field.

The holder file supplies what the imports need. ContextOps.background wraps e92.k. Provider2 exposes BLACK and WHITE as packed longs from bj0, plus withAlpha. RoundShapes.CIRCLE is foundation's CircleShape. NodeUpdater.commit forwards to ComposeHelpers.initNode. Kind 6, the remove button on an attachment tile, depends on those four, so they must do real work. The other kinds may throw a named IllegalStateException where nothing backs them, and that is acceptable only where no creator selects that kind. I should confirm that e92.a still creates only kind 6.

Edge cases concern the caches. Each icon builds only while its field is null. It then stores the result in Coroutines2.sendIcon, VideoLibraryIcon.cached or AnimationHelper.settingsIcon and returns that instance afterwards. The holder fields must start as null and be mutable static fields Java can assign, not Kotlin vals. The path data stays exactly as it is: same points, same closed subpaths, same fill alpha and stroke defaults.

A test should pin down several things. The class compiles. Rendering kind 6 draws a circular black background through e92.k. Building each of the three icons twice returns the same ImageVector instance, and its root path carries the expected node count and names. The typography branch should render with the style from the typography local and the highlight colour from the Durations palette.